The mDNS helper that turns a discovered service into a WhisperLink device record depends on an internal service-info type whose methods have meaningless names (W, X, I, Q). Nobody can tell what the code reads, and it is tied to that internal package. I want this helper to work with the standard JmDNS service-info type, through its usual property, address and port accessors, so it reads clearly. Discovery must behave exactly as before: the same TXT properties, the first IPv4 address for the route, and the service port as the unsecure port.

Right now MdnsUtil stores a g_2 instance as serviceInfo, takes one in a constructor, and reads it in two places. readProperties walks the enumeration returned by W() and stores X(name) for each key in a HashMap. resolveInetDevice checks I() for null or empty, logs "No ipv4 address" and returns null in that case. Otherwise it builds a Route from the host address of I()[0] and sets the unsecure port from Q(). What these one-letter methods return is unclear from the names alone. The way they are used suggests property-name enumeration, property string lookup, IPv4 address array and port, and that matches ServiceInfo's getPropertyNames, getPropertyString, getInet4Addresses and getPort.

I'll swap the import to javax.jmdns.ServiceInfo and retype the field, the constructor parameter and the readProperties parameter. I'll use the named accessors in place of the letters. I won't keep a wrapper around g_2 or add an adapter. That would keep the unclear type alive and save nothing, since callers have to hand in a real ServiceInfo anyway. The null-or-empty guard and the first-address choice stay the same. The comment about the secure port coming later from the TXT record still holds.

The constructor's signature changes, so every place that builds MdnsUtil from a discovered service needs a look. The explorer and its listener probably pass a g_2 today and have to supply a ServiceInfo instead. Anything else in the project that imports com.amazon.whisperlink.jmdns.g_2 should be checked too. I also need to confirm the JmDNS dependency is on the build path. There is one semantic point to verify: getPropertyString may return null for keys whose values are not valid strings or are empty. The HashMap will hold those nulls the same as before, provided X behaved the same way, and that is worth checking against parseDevice's expectations.

A test should build a ServiceInfo with known TXT properties, an IPv4 address and a port. It should check that the property map matches, that the route host is the first IPv4 address, and that the unsecure port equals the service port. It should also cover a ServiceInfo with no IPv4 addresses, where resolveInetDevice returns null.